The nearby prices chart still reads its colours from an older composition local holder. The rest of the UI is being moved to the single colours local kept next to `ProjectColors`. While both exist, a theme or preview that provides only the canonical one leaves this chart with default or stale colours. The affected parts are the card surface, the title, the label text, the description and the disclaimer, so the chart can look wrong in dark mode or custom themes. The chart should take every colour from the same source as the other screens. Layout, typography and behaviour should stay as they are.

Right now `NearbyPricesChartKt` pulls `ProjectColors` out of `LocalColors.colors` in five places. Four of them feed text: the title uses `textPrimary()`, the label `textSecondary()`, the description `textPrimary()` and the disclaimer `textSecondary()`. The fifth is the surface colour handed to `ScreenshotHelper.defaultSurfaceColors` for the `Surfaces.card` call. Each call site casts the consumed value to `ProjectColors`, so the holder matters only as the lookup key. The values read from it do not change.

The problem is that the app has two ways to reach the colour scheme. The canonical one is `ProjectColorsKt.LocalProjectColors`. Other screens, such as the project details composables, the feedback screens and the floor plan slot, are moving to it in the same pass. If a theme wrapper or test harness provides only the canonical local, this chart quietly falls back to whatever default sits behind `LocalColors.colors`. That mismatch is hard to spot and only shows up as wrong colours. Making every consumer read from one local removes the problem.

I could keep `LocalColors.colors` and have it alias the canonical local, which would leave this file alone. That keeps two names for one concept alive, though, and the other files in this migration are switching their call sites directly. So I point each `consume` at `LocalProjectColors` instead. In the label block the colours local is cached in a variable, and that variable's declared type becomes `androidx.compose.runtime.CompositionLocal` instead of `CompositionLocalKey`, since that is what `consume` takes and what the new local is. The other call sites consume it inline.

The typography reads here still go through `TypographyLocals.typography`. Some other files are also moving their typography local, but I keep this file's scope to colours. Whether typography here should follow is probably a separate look. Nothing else in these calls changes. The `196608` flags on the card, the `65530`/`65528` masks on `Texts.text`, and the `i3 & 14` change bits all describe parameter slots, not which local supplied the colour. Switching from one local to another does not alter the composable's inputs. The description and disclaimer stay inside their existing replace groups and conditions: the description only when `description.length() > 0`, the disclaimer only under its own guard.

I still need to confirm that the app theme, every preview and every screenshot or UI test harness that renders this chart provide `LocalProjectColors`. If any of them only provides the older local, the chart would change colour there. The old local's remaining consumers should be tracked down across the project so it can eventually be dropped. Until then, anything still on it keeps working as before.

A test should wrap the chart in a provider that supplies a `ProjectColors` with distinctive `surface`, `textPrimary` and `textSecondary` values through `LocalProjectColors` only. It should then check that the card background, the title and description colours, and the label and disclaimer colours match those values. A second case should cover an empty description and a missing disclaimer, so the conditional branches stay covered without touching the colour lookup.